The abstract page class that every renderer and its callers build on has misleading or meaningless parameter and field names. The renderer builder stores its directories as p1 to p4. applyState takes a bare boolean b. The listener's onSelected and renderRegion carry names that do not match the values actually passed. Anyone writing a new renderer, or calling these methods, has to dig through the implementation to learn what each argument means. The names should say what each value really is, without changing any behaviour.

The abstract class declares the contract that K2RenderDocument and TestPage implement. Several names in it work against the reader. RendererBuilder keeps type plus four strings named p1 to p4. Its setters already say what they hold (setWorkDir, setRenderLibDir, setRenderDataDir, setFontsDir), but the fields and parameters do not. build() then passes p1 to p4 in order to the K2RenderDocument constructor. applyState's boolean is just b, while K2RenderDocument's override already calls it proposeInstall. OptionsListener.onSelected names its int pageIndex, and renderRegion names its trailing ints offsetX, offsetY, zoom and progress. I'll check both against their implementers and call sites before committing to new names. I expect onSelected to carry an error code, and renderRegion to take paper width and height plus a y and x dpi, in that order.

This is purely a renaming job. In Java, parameter names on abstract methods and interface methods are not part of the signature. Implementations keep compiling with their own names, and nothing at runtime changes. That is why I am renaming rather than reordering anything. In renderRegion I will keep yDpi before xDpi, even though it reads oddly, because swapping positions would silently break every caller. In the builder I am renaming the fields to match their setters instead of adding a parameter object, which would be more churn than the problem deserves.

A few details need care. Renaming setType's parameter to type shadows the field, so the assignment must go through this.type. The same applies to each setter. build() must pass workDir, renderLibDir, renderDataDir and fontsDir in exactly the old p1 to p4 order. I should also confirm that the K2RenderDocument constructor really expects the values in that order, so the new names describe the truth. Alongside this, the meaningless locals in K2RenderDocument should get honest names. These include install1/install2, curInstalledVer1/2, and b_left/b_right, which actually hold the image width and height. The comment that mentions imageWidth and imageHeight should refer to render.width and render.height instead.

No new behaviour needs testing. Still, a check that RendererBuilder with type "k2render" produces a K2RenderDocument whose directories land in the right slots would pin down the argument order. A run of the existing render and applyState paths should confirm nothing moved.